The settings screen keeps its title-bar right-hand button hidden, so whatever it is meant to do cannot be reached. The language choice is also stored only once for the whole app. Someone who binds more than one band cannot have each band remember whether it is set to English.

Wanted: the right-hand title button is usable from settings. Picking a language also records, for the band currently in use, whether English was chosen, so that band's state follows it. Both behaviours should be easy to check in tests.

Right now `initView` sets `rightText` to `View.GONE`, so the button never appears. `setLanguageSelection` writes the chosen value to `PreferenceUtil2` under "target_language", highlights one of the three options and sends the command. Nothing is stored per band. Per-band settings already live in `PreferenceUtil` keyed by `getSession().getBluetoothDeviceId()`, the same store the push-message switches use. I'll write the language there too, as a boolean under "target_language" that is true only when `language == 1` (English).

For `rightText` I'll drop the `GONE` call and register `this` as its click listener. Its visibility then comes from the layout, which I still need to confirm shows it. `onClick` still needs a branch for it, and I'll check what that branch should do. I'm keeping the app-wide int rather than replacing it, because other code probably still reads it.

Some cases to keep in mind:
- `showLanguageDialog` passes in the stored value, so opening the dialog rewrites both the int and the per-band boolean. That is harmless.
- Values other than 1, 2 or 3 still get stored and count as false.
- With no band bound, the device id is probably empty, so the boolean lands under an empty key.
- `getActivity()` can be null if the fragment is detached, so the call site needs a look.

I'm making `setLanguageSelection` and `updateOptionState` package-private so a test in the same package can call them. A test should show that 1 stores true for the current band and 2 or 3 store false, that the int is still written, and that `rightText` responds to clicks.